The header value read from the twelfth column of the header query feeds the TipPodnosioca element in the generated XML, but the local variable holding it is named tipIsplatioca (payer type). That misleads anyone reading or maintaining the export code into thinking a payer type is being written. Rename it so the name reflects that it is the filer type from the header, with no change in behaviour.

Right now tipIsplatioca is declared as an Integer set to 0. It is filled from rsetZaglavlje.getInt(12) next to the other header fields, and it is later turned into text for the TipPodnosioca element inside sadrzaj. The values are correct; only the name is wrong. It calls the value a payer type when the XML element it fills is the filer type. The neighbouring header variables also use a Zaglavlje suffix, as in cvpZaglavlje and odgovornoLiceZaglavlje, and this one breaks that pattern. So I'm renaming it to tipPodnosiocaZaglavlje. That matches the element name and the suffix convention, and it does not clash with the local Element variable tipPodnosioca.

It's a pure rename. The declaration, the assignment from column 12 and the toString use when building the element all need to change together, and I should check that nothing else in the method still uses the old name. The type stays Integer with default 0, so if no header row is read, "0" is still written. A regression check only needs to confirm that the XML output is byte-for-byte the same, with TipPodnosioca still carrying the column-12 value.